The reverse-geocoding request in MainActivity always goes to a hard-coded Baidu endpoint. That makes it impossible to point the app at a mock server, proxy or alternate geocoder for testing or development without editing source. The base URL should be overridable, and the current Baidu host should remain the default.

Today, when onLocationChanged fires, the code builds areaLocation by formatting a fixed Baidu reverse_geocoding/v3 URL with the latitude and longitude. It then hands that URL to a JsonObjectRequest. Because the scheme and host are baked into the format string, a test or local setup has no way to redirect the call. I'll keep the path and query exactly as they are and make only the base a format argument. The base comes from System.getProperty("tuner.geocoder"), falling back to the existing Baidu base. System properties need no new plumbing through BaseActivity or the fragment, and the default keeps production behaviour identical.

The override must not end with a slash, because the path starts with one. The Locale.ENGLISH formatting of the coordinates stays as is. Other places that call the same host probably need the same treatment, and I still need to check for them. A test should set the property, trigger a location update and assert that the request goes to the overridden base with the same path and query. It should also confirm that the Baidu default is used when the property is unset.